ToggleState holds its spec as the project-local ItemList type, but the rest of the code base is moving to the immutable list type from kotlinx.collections.immutable. The spec field, constructor and getSpec should use that library list type so callers exchange one consistent, stable list type.

ToggleState is a fixed value holder implementing StatusState. It keeps enabled, visible, a SourceAction and a spec typed as ItemList, and getSpec returns that field. Elsewhere ItemList is being replaced: the Kotlin files now import kotlinx.collections.immutable.ImmutableList under the alias ItemList, and the Java classes and interfaces (EventHost, FlagsHolder, ScreenController, ItemsUpdate and others) switch to ImmutableList directly. If ToggleState kept its own ItemList type, its spec would no longer line up with the lists produced upstream, such as the result of ListUtils.toImmutableList.

Java has no import alias, so in this file I name ImmutableList directly on the field, the constructor parameter and getSpec, and import it. Constructor order and field assignment do not change. StatusState's declaration of getSpec probably needs the same return type, and every constructor call site must now pass an ImmutableList; both still need checking. A test should build a ToggleState from an ImmutableList and confirm that getSpec returns that same instance.